Outbound (出库) callbacks record the wrong shipped quantity when one sales order line is matched by several delivery entries, for example the same SKU split across batches. Later entries work from the stale stored quantity, and their amounts are added on top of earlier ones, so lines can end up over-counted. Two nearby paths also crash on incomplete data. A null pay amount on any line breaks the total, and the duplicate-order check fails when no sales order exists yet for the platform order. Quantities should stay correct across multiple entries, and these paths should no longer throw.

In the outbound callback, each delivery entry for a sales order line works out `needCount` as `itemNum` minus `saleOrderItemEo.getOutItemNum()`. That value is the stored shipped count, and nothing updates it while the loop runs. In the partial branch it calls `updateItemOutDeliveryCount` with that stored value plus `availableCount`. The helper then adds this to whatever `outDeliveredResultMap` already holds for the line.

So on the second entry for the same line, the stored count gets counted again, so it is applied twice. Here is an example. Take itemNum 5 and a stored outItemNum of 0, with two batches of 2 each. After the first batch the map holds 2. The second batch still computes need as 5 and passes 0 + 2, and the helper turns that into 4. That total happens to look right. The need figure is wrong, though, and once the stored count is non-zero the result really is doubled. The full-outbound branch probably also passes a running total, so accumulating there inflates it as well.

The fix is to treat the map entry as the line's running total. I read the line's current shipped count from `outDeliveredResultMap` if an entry exists, and fall back to the stored `outItemNum`, or zero, if not. `needCount` and the partial update both use that figure, and the log line reports it too. `updateItemOutDeliveryCount` then sets the new total instead of adding to the old one, and I update its comment to say so. Another option is to keep the accumulating helper and pass only the delta. I prefer absolute totals because callers already compute full values. In the partial case that is `currentOutCount.add(availableCount)`, and in the full case it is the item number. Mixing deltas with totals is what caused this bug. I still need to confirm that every other caller of the helper passes a total, not an increment.

Two smaller problems sit in the same class. The pay amount is summed by reducing `getPayAmount` over the lines, and one null value throws an NPE. Filtering with `Objects::nonNull` treats a missing amount as contributing nothing, which matches the zero identity of the reduce. In the duplicate-sales-order check, more than one order throws `MUTIL_SALE_ORDER_EXCEPTION`, but the code then calls `saleOrderEos.get(0)` unconditionally. If nothing has been generated yet, that is an index error. An empty list means there is nothing already inserted to compare against, so returning early is the right outcome. I use `CollectionUtils.isEmpty`, though a null list would already fail at the earlier `size()` check.

Edge cases to check: a line with no map entry and a null stored outItemNum should start from zero. When `availableCount` is zero or negative, neither branch runs and the map stays unchanged. The first entry for a line still creates a new result object with the given count. `Objects` must be imported if it is not already.

Tests should cover a sales line hit by two batches for the same SKU, both with zero and with a non-zero stored outItemNum, and check that the final `outItemNum` in the result map equals the stored count plus what was actually consumed, never more than `itemNum`. They should also check that a line list with a null pay amount sums the remaining amounts, and that the duplicate check returns quietly when no sales order exists and still throws when there are two.